Image uploads to Qiniu ignore or inconsistently honor the gywo.server setting. The personal-info and my-info screens send uploads to that server, the merchant user screen handles the address a different way, and both partnership detail screens always use the SDK's default hosts. When gywo.server is set, every upload should go to that server's host over plain http. When it is not set, the SDK defaults should apply.

Right now each upload site builds its own UploadManager. In PersonalInfoActivity, submintData reads System.getProperty("gywo.server") inline. When the value is present, it builds a Configuration with useHttps(false) and a FixedZone on Uri.parse(server).getAuthority(). MyInfoActivity copies the same code. MerchantUserFragment uses HttpClient.uploadConfiguration(), which only strips the scheme with a regex, so any path or trailing slash ends up in the zone host. The two Partnership fragments call new UploadManager() and skip the setting entirely. HttpClient also keeps its own SERVER copy of the property. The cause is scattered, copy-pasted logic.

I'll read the property once in App.onCreate into a static field and have HttpClient.resolve use that field. One static factory on App will build the manager, keeping the authority-based form because it drops paths correctly. Every upload site will call it, and uploadConfiguration goes away. MerchantUserFragment currently passes an UploadOptions with empty params and no mime type. I'll pass null, as the other sites do, though I should still check that the SDK's defaults match for the checkCrc flag. Any other new UploadManager() sites need a look too. A test should pin down two cases. With the setting present, each site's manager targets just host:port over http. With the setting absent or empty, each site gets the defaults.